The header panels of the waybill screen are selected with bare 0 and 1. The state and time headers and the title line all call initStateAndTimeListView this way, and isSelect is set this way too, even though the switch inside that method already matches on the named cases TITLE_STATE and TITLE_TIME. Readers have to work out which number means which panel, and the literals could drift from the case values. The calls and the stored selection should use the same names the switch matches on, with no change in behaviour.

In initStateAndTimeListView, the switch has case labels for TITLE_STATE and TITLE_TIME. Each branch builds a TitleLayoutListViewAdapter and then stores a bare number in isSelect: 0 in the state branch and 1 in the time branch. The click handler also passes literals. The state header calls with 0, while the time header and waybill_title_layout_line call with 1. This works only if TITLE_STATE is 0 and TITLE_TIME is 1. I still need to confirm those values where the constants are declared, but the existing pairing strongly suggests it. I also need to check whether other code compares isSelect against 0 or 1. Assigning the constants keeps those comparisons valid as long as the values match.

I'll use the existing constants instead of adding an enum or splitting the method in two. The switch already keys on them, so this is the smallest change that ties callers to the cases. The waybill_title_layout_line branch passes TITLE_TIME just before it hides the panel. That looks odd, but it is current behaviour, so I'll keep it and only give it the named value. The state_flag and time_flag handling stays as is. A check should confirm that tapping each header still shows the right list and leaves isSelect matching the panel that was opened.